The interface that game activities implement so the input panels can report when the user starts or stops speaking is called GameLifecycleListener2. The name is misleading. The interface has nothing to do with lifecycle; it covers the start and end of speaking plus two voice-playback queries. The "2" suffix hints at a sibling interface that does not exist in that form. Anyone reading the input panel code or the paint activity has to open the interface to learn what it is for. Please give it a name that says what it does. Behaviour must not change.

The input panel fragments check whether the host activity is a GameLifecycleListener2. If it is, they cast to it and call startSpeak, userStartSpeak, userEndSpeak, isPlayGuessVoice and isPlayPaintVoice. The interface's own doc comment describes it as a listener for speaking start and end events with two voice-playback queries. So the name is the only problem. Nothing in the calls is wrong, but "lifecycle" points readers toward activity state instead of voice. That matters most in NativeGamePaintActivity, whose implements list also carries GameStateListener2 and several other listener types.

I will rename the interface to GameSpeakListener and keep its package and method signatures exactly as they are. I could instead introduce a new interface and leave the old one extending or aliasing it. That would leave two names for one concept, and the old name is what causes the confusion. A straight rename is cleaner because every use site is an import, a plain instanceof check, a cast, a field or parameter type or an implements clause.

In this fragment the rename touches the import, the startSpeak call on ACTION_DOWN when recordState is 1, isGuessVoicePlaying, isPlayPaintVoiceActive, and the userStartSpeak and userEndSpeak calls next to enableLocalAudio. The same change goes into NativeInputPanelUpFragment, the field and setNativeInputPanelListener parameter in NativeGamePaintSendPanel, and the implements clause of NativeGamePaintActivity. Other files probably reference the old name as well. I need to search the whole project for GameLifecycleListener2, including any reflection, keep rules or string references, and make sure no activity silently stops matching the instanceof checks. If an activity kept implementing a stale type, the speak callbacks would simply be skipped, with no compile error.

There is no logic change, so compilation is the main check: a leftover reference to the old name will fail the build. A useful test would host the input panel in an activity that implements GameSpeakListener. It should confirm that a touch down in the idle state still reaches startSpeak and that the start and end speak paths still reach userStartSpeak and userEndSpeak. It should also confirm that the two playback queries still return false when the host does not implement the interface.